When the circle fill value is 0 or very small, the fill line lands at or below the bottom of the circle. The chord and angle math then produce a degenerate or invalid arc. In that case the view should simply draw no fill.

In `updateArcPath` the fill line sits `radius * 2 * value / 100 - 1` pixels above the bottom of the circle, computed in integer arithmetic. At value 0 that height is -1, so `lineY` ends up one pixel below the circle. The square root in `lineX` then gets a negative argument and returns NaN, and that NaN flows into the angle and the arc. For small values the integer division can also give a height of exactly 0. That puts the line on the bottom tangent point, where the arc collapses to nothing useful. I don't want to clamp the height to some minimum, because that would draw a sliver of fill the value doesn't justify.

So I'm computing the height first. When it is zero or negative, I call `arcPath.rewind()` and return early, which leaves the path empty and drops whatever shape an earlier value built. Positive heights keep the existing calculation. A test should check that value 0, and a value small enough to give height 0, leave `arcPath` empty, even right after a larger value filled it. It should also check that a height of 1 still builds a non-empty path.